The web-view activities, such as Facebook43274, still cast the result of findViewById by hand: to WebView for webView1 and to LinearLayout for contentAdLayout. These casts are redundant, lint flags them, and they keep an import alive only for the cast. The activities should read cleanly without the casts and the unused import, and look up views and load ads exactly as they do now.

Right now onCreate assigns webView with an explicit (WebView) cast. Both onCreate and onDelayedAdLoad pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadAd with AdConfig.AdPlacement.CONTENT. The LinearLayout import exists only for those casts. With the generic findViewById, the view type is inferred from the assignment target or the parameter type, so the casts add nothing. I drop them and the import. Runtime behaviour stays the same, because the same implicit cast still happens at the call site.

This depends on the compile SDK offering the generic findViewById, which is probably already the case, but I still need to confirm it. I also need to check AdLoader.loadAd. Inference only works cleanly if there is a single overload whose second parameter is a View type. An overloaded loadAd could make the call ambiguous or pick a different overload. The same cleanup applies to the sibling activities: Website74612, Website205988, Website9155, Facebook14999, Website336033, and others. A build check is enough here. A test would only need to confirm that the activity inflates, that the ad container still resolves to the layout AdLoader expects, and that no ClassCastException appears.